The constraint code for the bank card item still reaches its margin conversion through the DimensionUtils holder object, so every margin reads DimensionUtils.dp(...). The other constraint classes in the project are moving to the top-level extension helpers in com.fenlenor.extensions. This file should follow the same style so the conversions read uniformly across layouts. The bank card layout must stay exactly as it is: same anchors, same margins.

BankCardConstraints already uses the readable Anko ConstraintSetBuilder DSL, like several sibling files that no longer call single-letter builder methods. Its only outlier is the margin conversion. imgIcon is pinned to the parent's top and start with dp(26) and dp(25). txtBankName sits after the icon with dp(8) and ends dp(25) from the parent's end. txtBankNum is dp(9) below txtBankType, and txtFinishAuth is dp(7) below txtBankNum. Each of these goes through DimensionUtils.dp. Now that com.fenlenor.extensions offers the conversions directly, as the other files' use of ptToPxInt suggests, the holder-object prefix is just noise.

I'll import com.fenlenor.extensions.dp and call dp(n) bare. Sibling files write 6.ptToPxInt in property style. I'm keeping the function-call form here because that is how this file is written, and because I can't assume a dp extension property exists. The parent stays as target 0, which the comment documents. Switching to PARENT_ID, as the order layout does, would be a separate cleanup.

The main risk is a quiet behaviour change. The new dp has to return the same integer pixel value as DimensionUtils.dp for the same input. If it rounds or truncates differently, every margin could shift by a pixel. That needs checking against the extensions source. Other callers of DimensionUtils across the project will probably need the same migration before the holder can be deleted. A test worth having would build the ConstraintSet and assert that the resolved margins for imgIcon and txtBankNum match the values before the edit at a fixed density.